The role management screen misbehaves in three ways. Each time the odometer observation starts again, another subscription is stacked on top of the old ones, so readings are handled more than once. When selecting a vehicle fails, the loading indicator never goes away. For other members of the group, a pending secondary driver's row leaves out the name and enlarged verify code text that was built for it. Observation should run once, a failure should clear loading, and the pending-driver text should appear in the row.

Right now observeOdometer subscribes to the VEHICLE_STATUS_ODOMETER relay with debounce and distinctUntilChanged and adds the result to the shared disposables. Nothing stops an earlier subscription, so each call leaves one more live stream, and every reading is handled by each of them. I can't clear the whole disposables container, because it holds the vehicle selection and other streams too. So I'll keep a small dispose callback in a nullable field and call it before subscribing again. The new subscription still goes into disposables, which means onCleared still disposes it. Disposing it twice is harmless in Rx. A separate CompositeDisposable would also work, but a single stored handle is enough for one stream.

In the vehicle selection flow, only the success path ends the loading. Its error callback only logs with Timber.d, so loadingState stays true. I'll post false there as well. I'm using postValue rather than setValue because the callback may run off the main thread.

In the pending secondary driver branch, dashBoardTips is built for viewers who are not the pending driver, but it is never passed into the item. So that text is never shown. The comment says it belongs in userNickname, which doesn't match where it should go. I'll pass it as descSpannableString and fix the comment to match. When the viewer is that driver, dashBoardTips is null, so they still see only userName. I should check that the item's adapter actually renders descSpannableString.

Tests should cover three things. Calling observeOdometer twice leaves one active subscription, so one debounced value is delivered once. A failed vehicle selection ends with loadingState false. A pending driver seen by someone else carries the spannable text, while the driver themselves gets null.